Click reports sent through the shared `reportClick` helper carry only an event id and an optional ext string, with no extended parameter map. Every click event should reach the tracking reporter with the same extended parameters, so analytics data is complete and consistent across screens.

This gift-related dialog imports `reportClick` from the utils package. Click reporting here and in many other screens goes through that bare helper with just an id and sometimes an ext string. The tracking `EventReporter` accepts a third argument, the extended parameter map, and the helper does not fill it. The clean approach is to call `EventReporter.reportClick(id, ext, newExtParamMap(id))` directly at each site instead of growing a second path inside the helper. In other files that gives calls like `EventReporter.reportClick(20445, null, newExtParamMap(20445))`.

For this file I add the `newExtParamMap` and `tracking.EventReporter` imports. I keep the utils `reportClick` import because it may still be used here; unused-import lint will say whether it can go. At each site the id passed to `newExtParamMap` must match the event id, and a null ext stays null. One sibling file already imports an `EventReporter` from another package, so that name clash needs a look. A test should check that a reported click carries the map built for its own id.